In the "my comments" list, rows are recycled. When a comment has no avatar URL, nickname or creation time, the row still shows the avatar, name or time of whichever comment used that view before. Users then see details that belong to someone else. Such rows should show the placeholder avatar and a blank name and time.

In getView of MyCommentAdapter, the holder is reused, and each field of the CommentsListsBean is written only when TextUtils.isEmpty says it has a value. There is no else branch. So when userAvartUrl, nickName or createdTime is empty, the ImageView or TextView keeps whatever an earlier row put there. The comment above the block even describes this. The cause is the missing reset, not the data.

I can add an else to each of the three checks. The avatar branch asks Glide to load R.mipmap.zhanweitu, the same drawable already used as the error image. I go through Glide rather than calling setImageResource so that Glide replaces any request still pending on that ImageView and does not later overwrite the placeholder. The nickname and time views are set to "". I leave the comment text alone on purpose. Its check uses String.valueOf, which turns null into "null", so that case needs separate thought, and I only update the comment to say what now happens.

A test should bind a row that has every field filled, then bind a row with those three fields empty to the same view. It should check that the name and time are blank and that the avatar is the placeholder.